The Easter vertical separator view still converts its dash length through the app-local dimension helper. Other shared display code is now the place for dp-to-pixel conversion. This view should use that shared conversion so the separator keeps drawing the same dashes without depending on the local helper.

In onDraw, EasterVerticalSeparatorView turns 10 dp into pixels with DimensionUtils.dp and uses the result as the slot length. It then divides measuredHeight by that length to get the dash count. The only goal here is to move this conversion onto DisplayUtils.dpToPx from app.prefs.AppUtils, which sits next to the already used app.prefs.ResourceUtils. I swap the import and the call and leave the rest as it is.

The integer division in count assumes dpToPx returns an Int just as DimensionUtils.dp did. It should also round the same way, or else the slot length, and so the dash count and the partial-slot cutoff, could shift by a pixel on some densities. I still need to check that signature and its rounding. It would help to have a test or screenshot check that, for a set height, the same number of dashes is drawn. A view shorter than one slot should draw nothing. I also want to look for other users of DimensionUtils before deciding whether to remove it.